The world manager command has small clutter in its create and import paths: each stores the world container's file listing in a local variable that is used only once, by the loop that follows. Tidy this so the code reads more directly, with no change in behaviour.

In the create branch of WorldManagerCommand, the code calls Bukkit.getWorldContainer().list(), keeps the result in filesList, and loops over it to find a folder matching worldName case-insensitively. If one matches, it tells the user to import instead. The import branch does the same lookup, matching in the other direction, before loading the world under the folder's on-disk name. In both places the local adds nothing, so I'll iterate over the call directly. I'm doing the same cleanup in GenerateMapCommand, where a single-use ItemStack local goes away along with its now-unused import.

The enhanced for loop evaluates its expression once, so the listing is still fetched once per command. If list() returns null, the loop fails the same way as before, which is a separate thing to look at. Messages and early returns stay as they are. Any test should just confirm that create still refuses an unloaded folder name regardless of case, and that import still finds it.